The best practices section on the My Crops page no longer compiles against the current shared components. `BestPracticeListingSection` now takes different parameter names. The state type is generic, and the best practices section needs `UiState<BestPracticesListingUIState>`. The interested-crop id list is now an `ArrayList<String>`, and the selected crop is read through a provider function rather than a `MutableState` holder. The wrapper should be brought in line so the section builds again and keeps its current behaviour: the same detail and "see all" navigation, with the same arguments.

`BestPracticesSectionItem` wraps `BestPracticeListingSection` for the lazy list. Today it passes an untyped `UiState` and calls the section with `uiState`, `onSeeAll`, `onItemClick` and `onSeeAllClick`. It reads the selected crop through `getSelectedCropEntity(cropState)` on a `MutableState<AccountCropDetailsEntity?>`. The listing component and the surrounding types have moved on: `UiState` is now parameterised, `myCropsInterestedCropsStaticIdsList` is an `ArrayList<String>`, and the sibling items for pest and disease and for videos are switching to a `() -> AccountCropDetailsEntity?` provider. This class has to match, or it will not compile and will be out of step with its siblings.

I type the state as `UiState<BestPracticesListingUIState>` and import that class. I map the lambdas onto the section's real parameter names: `bestPracticesListingUIState`, `reloadBestPracticesList`, `bestPracticesDetailPage` and `viewAllBestPracticesPage`. I narrow the callback's third argument to `ArrayList<String>`. I could keep the `MutableState` and go on calling `getSelectedCropEntity`. Instead I switch to a provider lambda, because the siblings use one and it keeps the crop lookup at click time without exposing mutable state. Invoking `cropState()` inside the click lambdas also keeps the "read at click time" behaviour the class comment promises.

Behaviour must stay the same. A `selectedIndex` of -1 still maps to an empty string. A null crop still yields "". The tags "package_of_practices_detail_page" and "package_of_practices" still go in the fourth position, with `it.popItemStaticIdentifier` or "" last. The call site that builds this item probably needs a look, since it must now pass a lambda instead of the state holder. A test should check that both clicks forward the index text, the crop identifier (or "" when none is selected) and the correct tag, and that the retry action still calls `onSeeAll`.